The shared list-adapter base class, its row-click callback type and a few helpers have names that say nothing about what they do. ReportValidationCommandParams is really an adapter base, getAllSeatCount is a row listener, and RajaPrintTicketModel formats amounts. Anyone reading SimpleAdapter or the other adapters is misled. Give these types names that match their roles and update every user. Behaviour must not change.

SimpleAdapter extends ReportValidationCommandParams, and its view holder methods write, bindItem and selectItem take a getAllSeatCount callback. bindItem attaches a click listener only when that callback is non-null. Neither name fits its role. The same base class and callback appear in InquiryAdapter, TerminalAdapter, SelectPassengerListAdapter and the adapter nested in PaytollListActivity. In those places the callback is often cast to isAirConditioning to deliver the clicked item. I am renaming the base class to LayoutListAdapter and the callback type to RowListener. These are plain type renames, so every import, extends clause and parameter type has to change together, including files not in this set, or the build fails. While I am touching the same imports, I am also renaming RajaPrintTicketModel to CardAmountFormatter, TSMCardTransferCommandParams$Builder to AppLoadingDialog and RajaReserveTicket$ReserveTicketResponse to AppHelpers.

I am keeping the existing parameter names, such as count, mediaItem and getallseatcount, even where they read oddly. Renaming locals would make the change larger and harder to review for no behavioural gain. Method names like write and IconCompatParcelizer also stay, because overrides and callers depend on them. The null check on the listener, the flag/originalItems rule in selectItem and the isAirConditioning casts must stay exactly as they are. Nothing here needs a new unit test. The real check is that the whole project compiles with no leftover references to the old names. After that I want an existing adapter test or a manual tap-through confirming that rows still bind, select and fire clicks as before.